The listener that fits the map to the user and nearby places is hard to read and review. Its two working variables are named `i` and `j`, so a reader must trace the code to learn that one is the search radius from preferences and the other counts how many places have been put into the bounds so far. The distance limits also carry a `D` suffix that adds noise. I want these names and literals to say what they mean, so the fallback logic can be checked at a glance. What the map shows for every radius setting must not change.

The method reads `prefSearchRadius` from the shared preferences, with "5" as the default. It turns "All" into 100 and parses any other value as an integer, so a value that does not parse throws. It then runs one block per supported radius: 2, 5, 10, 20, 50 and 100. Each block adds every place in `activity.places` whose `distance_my_location` is within its limit. If none qualifies, it tries each wider limit in turn, and, except in the "All" block, if still nothing is found it adds every place. The result is held in `i`, and the running count of included places is held in `j`.

The trouble is naming, not behaviour. `i` and `j` read like loop indices, yet neither is one. Meanwhile the real loops are enhanced for-loops over `Place2`, which makes the single letters even more confusing. I will rename `i` to `radius` and `j` to `placesIncluded`. I will also write the limits as plain `2.0`, `5.0` and so on instead of `2.0D`. The comparison is against the `double` from `Double.parseDouble`, and an unsuffixed literal is already a double, so nothing changes in meaning. While doing this in the radius-5 block, I will tidy how its 20 and 50 passes and the add-all fallback sit, but keep the same order and conditions.

The code clearly invites a bigger cleanup. Every block is the same pattern over an ascending list of thresholds, and it could become one loop starting at the chosen radius. I am holding back on purpose. A rename plus literal cleanup is something a reviewer can confirm is behaviour-neutral line by line. Merging the blocks would change the control flow, and I would want tests in place before doing that. Doing the rename first also makes that later step easier to read.

Some quirks have to stay exactly as they are, since this change must not alter output. The radius-2 block resets the counter to zero even though it already starts at zero. A radius value outside the handled set skips every block and leaves only the user in the bounds. The "All" block uses a 100 limit with no wider fallback, so places beyond 100 are left out. Its loop also appears not to bump the counter, and I will check the rest of that block. The existing comments already describe these cases, and their wording still fits the new names. `activity.places` must be non-null here, and an empty array leaves every pass at zero.

Other files are changing alongside this one, probably with similar renames. I need to make sure nothing outside the method refers to these locals. They are method-scoped, so the rename should stay contained. Still, I will recompile and search for any leftover use of the old names in comments.

Tests for this should pin down current behaviour so the later consolidation can be checked against it. With radius 5 and the nearest place at 7, all places within 10 should end up in the bounds. With radius 2 and one place at 1.5, only that place and the user should be included. "All" should act as a limit of 100 with places beyond it excluded. A radius value with no matching block should yield bounds holding only the user. An empty `places` array should leave only the user as well. A radius preference that does not parse should still throw `NumberFormatException`.